The wallet notices screen should list the gold rewards a user has received, but it does not do so reliably today. When another user rewards one of my threads, I want each reward to appear there with the sender's name and the amount. Once I clear my wallet notices, those entries should no longer come back when I reopen the screen. Without this, users cannot see who tipped them or tidy the list away.

The wallet test class already covers the balance and the detail page, where "70.00", "提现" and "-30.0" show up. Nothing pins down the notice list in WalletDetailActivity, the screen that should show received gold rewards. The test server needs a seeded case for it: the resident "宾阳街坊" rewards the admin's welcome thread twice, once for 10 gold and once for 5. Signed in as "宾阳管理员", the admin should then see both "打赏了你10金币" and "打赏了你5金币", along with the sender's nickname. I still need to check that the fake server returns those records for the admin, and that the activity binds the text into its list.

Clearing is the other half. The client probably calls a clear-notice endpoint on ChatGroupApi, and the server has to drop the stored notices, not just answer success. Otherwise a freshly opened activity would list them again. For that check I should not wait for the reward text to show up, because it is expected to stay absent. Instead I wait until the activity's firstLoad flag turns false, which probably means the first fetch has finished, and then assert the text is gone. Waiting for an empty list directly would pass before the load even ran.

Elsewhere in the same effort I am wiring up the other message pages. The private-message history page now loads its conversation through a kept UserInfoRequest. The forum and pai message pages get tests too. The bottom-tab index for the My tab moves from 4 to 5, so that test needs updating as well.